The purchase (restock) tab's fragment is declared abstract, so the home screen's purchase tab cannot create it and show it the way it shows the other tabs. It also lacks the cart popup's plus and minus handlers for the new server-cart item type that the cart adapter now passes. The purchase tab should open normally and its cart quantity buttons should work.

PurchaseFragment is declared abstract while implementing CartItemAdapter.OnChangeCountClickListener and several other listeners. The cart adapter's count callbacks now take CartItemWrapper.DataEntity instead of ItemData. MerchandiseFragment is being moved to that type too, converting its ItemData cart into entries for the adapter. PurchaseFragment has no onMinusClick or onAddClick for the new signature, so it could only stay abstract. Nothing can instantiate it as a tab, and a test that clicks tab_purchase and waits for the shown fragment to be a PurchaseFragment would never pass.

I make the class concrete, update its Javadoc to match, and add the two handlers. Each one calls cart.minusItemOne or cart.addItemOne with the entry's id, then calls refreshCart(). I rely on a full refresh rather than per-position notifications like the ones MerchandiseFragment does. I am assuming refreshCart reloads the popup's list from the shared cart, so a row whose quantity reaches zero disappears without extra work. That needs a check, along with what the cart methods do with an id they don't know. The position argument goes unused here. The import for CartItemWrapper has to be added. A test should show that tapping the purchase tab shows a PurchaseFragment and that the plus and minus buttons change the cart count.